The generated protobuf message classes, UserInfo among them, do not compile against the Wire runtime we use. Their toString implementations call `Internal.sanitize` through an import of `com.squareup.wire.internal.Internal`, and that reference does not resolve. The classes need to build again, and their toString output must stay exactly as it is, including how string fields are escaped.

Right now UserInfo.toString builds a list of `name=value` entries. Every string field goes through `Internal.sanitize`. `session_version` and `gender` are interpolated directly. The entries are then joined with the `UserInfo{` prefix, a `, ` separator and a `}` postfix. In the runtime version we build against, `sanitize` is probably a top-level function in `com.squareup.wire.internal`. `Internal` is likely only the JVM facade name for that file, so Kotlin cannot reach it as an object. I'll import `com.squareup.wire.internal.sanitize` and call it unqualified. The calls, the field order, the direct interpolation of `session_version` and `gender`, and the join stay the same.

I could add a local `Internal` object that forwards to the runtime, but that only hides the mismatch. Calling the function directly matches what the runtime actually exposes. Null fields need a quick check that the top-level `sanitize` accepts nullable values, as the old calls assumed. The same fix is needed in every other generated message that uses the old import, such as GetProfileRequest, ProgressReport and ReportClientRiskEventRequest. AnalyticsIdentity also passes `suffix` to `joinToString` where the parameter is `postfix`, so I'll correct that there as well. A test should build a UserInfo whose string fields contain commas or braces and compare its toString to the exact expected text. That pins down that the escaping and layout have not changed.